The listing details screen has three problems. Tapping the booking button before the listing details have loaded can crash the app, because the host id is not set until the details arrive. The two house-rules links each check the wrong text: one can open an empty dialog while the other refuses to open even though its text exists. And the location marker sometimes fails to appear, or the screen crashes, when the details arrive before the map is ready. Booking, the house-rules dialogs and the map pin should all work regardless of loading order.

The booking button's click handler logs the host and user emails, then compares `host_id.equals(user_id)` to stop people booking their own listing. `user_id` starts as an empty string, but `host_id` is declared with no initial value, so it stays null until the detail response fills it in. If the button is tapped before that, `equals` is called on null and the activity crashes. The simplest fix that fits the other fields in the same declaration, such as `user_id`, `host_email` and `Name`, is to give `host_id` an initial value of "". Then before loading both ids are empty and equal, so the "own listing" alert appears instead of a crash. I will update the comment above the check to say so, so nobody later assumes the alert can only mean a real ownership match.

The house-rules links look like a copy-and-paste slip. `Tv_house_rule1` guards on `otherthings` before calling `custom_dialog_house_rules_view()`, and `Tv_house_rule2` guards on `space` before calling `custom_dialog_house_rules_view2()`. The guards are swapped compared with the content each dialog is meant to show. I need to confirm in the two dialog methods that the first renders `space` and the second renders `otherthings`. If so, the fix is to swap the two conditions and leave the dialogs as they are. With the guards as they stand, a listing with only one of the two fields filled either opens an empty dialog or ignores the tap.

The map code in the detail-response handler parses `latitude` and `longitude`, then uses the `googleMap` field directly to move the camera, add a marker with `City_Name` and `host_address_image`, show its info window and zoom to 15. That field is probably assigned by an earlier async map callback, so if the network response arrives first it is still null. Rather than adding a null check and retrying later, I will ask the fragment for the map with `getMapAsync` on the `MapFragment` found by `R.id.map_sub_details_adpater`. The callback runs as soon as the map is ready, or straight away if it already is, so no second code path is needed to replay the marker.

To use the values inside the anonymous callback, `latlng`, `center` and `zoom` become final. The callback's `googleMap` parameter shadows the field, which is what I want, because the parameter is never null. I still need to check whether `OnMapReadyCallback` and `MapFragment` are already imported. I also need to check whether this screen uses the framework fragment manager or the support one, because `getFragmentManager()` has to match how the map fragment is added in the layout. `City_Name` and `host_address_image` are read when the callback runs, not captured early, but nothing between now and then should change them.

Edge cases: if the response arrives after the activity is destroyed, `findFragmentById` could return null, as it already could wherever the map is set up. The existing branch that shows `Install_map` when maps are unavailable stays as it is. Latitude and longitude parsing is unchanged, so a malformed coordinate still fails the same way it does now.

For tests, I would pin down that tapping the booking button before details load shows the alert without crashing, and that after loading it compares the real ids. Each house-rules link should open only when its own text is non-empty and should show that text. The marker should appear at the parsed coordinates with the city title, whether the map becomes ready before or after the response.